In the discover gallery, multi-selection breaks as soon as the list changes underneath it. Once an item is inserted or removed while other items are selected, the selected-files list can hand back the wrong objects, or fail because a stored position now points past the end. Selection should stay attached to the items the user actually picked. A removed item should simply drop out of the selection, so that acting on the selection always affects the intended files.

Right now selectedFilesList holds adapter positions recorded at the moment each item was selected, in selection order. getSelectedFilesList turns them into objects by calling data.get for each index. The comment there already admits the problem: removeItem and addItem never adjust these positions. After a removal at position p, every selected index above p points one item too far, and the highest one can fall off the end. After an insert, indices at or after the insert point land on the neighbour of the item the user picked.

I'll keep the position list and shift it inside the two mutation methods instead of changing it to hold object references, because other code probably depends on it being Integer positions. That still needs a look before I decide. In removeItem I first drop the removed position from the list. It has to go through remove((Integer) position), because the int overload would remove by list index. Then I decrement every entry greater than position, before super.removeItem runs. In addItem I increment every entry that is greater than or equal to the insert position, so an item sitting at the insert point moves down. Selection order stays the same. Tests should cover three cases: removing a selected item and a non-selected item before a selection; inserting at, before and after selected positions; and confirming that getSelectedFilesList returns the same objects afterwards.